In the tag popup grid, pressing a tag turns it white on blue. If the touch is cancelled instead of released, for example when the user drags off or the grid scrolls, the tag stays highlighted. It should return to its normal blue-text, bordered look.

Right now the itemTouchListener on the CustomGridView switches the tag's text to white and its background to color_blue_49 on ACTION_DOWN. On ACTION_UP it sets the text colour back to color_blue_49, and from there it navigates. There is no ACTION_CANCEL branch, and the doc comment even admits that a cancel leaves the pressed colours in place. So any gesture the grid or a parent takes over leaves a tag that looks selected.

I'll add a CANCEL case that restores the text colour to color_blue_49 and the background to the textview_border_blue drawable, without navigating, because a cancelled touch is not a tap. I'll update the comment to match. I'm assuming the border drawable is the tag's normal background. The UP branch probably restores the background the same way, which is worth checking. A test should press a tag and send CANCEL, then check that the original colours come back and that no navigation happens.